The spring animation helpers (AnimHelper, SpringAnimator, SpringAnimatorFactory) are being moved out of the old ui.anim package into ui.animation. The exercise views still import them from the old location, so they need to follow the move or the module will not build against the relocated classes.

This file imports AnimHelper, SpringAnimator and SpringAnimatorFactory from com.liulishuo.lingodarwin.ui.anim. Those three classes now live in com.liulishuo.lingodarwin.ui.animation, and the other exercise views are pointing their imports there as well. These three and SpringAnimator2 move. The other views keep FlyAnimatorFactory, SpringChildAnimatorFactory, SpringFadeAnimator and TranslationAnimator under ui.anim, so I can't just rewrite the whole package prefix. Each import has to be changed by name.

The relocated AnimHelper also exposes its spring system through getSpringSystem() instead of springSystem(). Callers elsewhere are switching to that. So besides the imports, I should probably check whether this file calls AnimHelper.springSystem() anywhere and update those call sites too. Nothing about the animation behaviour is meant to change. There's no runtime logic to test here. The real check is that the module compiles and the spring animations in these views still run as before.